Binding code across the app looks up child views through a local `ViewFinder` helper whose method names differ from file to file (`findChildViewById`, `findChild`, `findChildView`). We want every binder, including the language row binder, to use the standard AndroidX view-binding lookup instead. That gives one consistent, library-maintained way to find required child views.

Right now `LanguageItemBinder.createView` inflates `item_language`, then looks up the icon, name and separator one after another with `ViewFinder.findChildViewById`. Each lookup is nested under a null check, and `viewId` is kept pointing at the current id so a failure can name the view that is missing. The root is cast to `ConstraintLayout` and passed twice into `RowBinding`. None of that logic is wrong. The problem is that it depends on a homegrown helper, and other binders call that helper under different names. I want all of them on the same call, `androidx.viewbinding.ViewBindings.findChildViewById`.

Here I only swap the three call sites and add the import. The casts, null checks and `viewId` tracking stay as they are, so failure reporting should not change. The settings, tabs, balance and activation inflaters get the same swap. It's probably worth checking afterwards whether `ViewFinder` still has any callers and can be deleted. A test should inflate the row and assert that all three views get bound. It should also check that a layout missing one of them still fails with that view's id.